Opening the saved-photos screen with no SD card mounted crashes the app. The "Error! No SDCARD Found!" toast appears, and then the activity dies instead of showing anything. It should show an empty grid and keep showing it when the user leaves the screen and comes back. The same crash should not happen when the photo folder exists but cannot be listed. Missing or removed storage is a normal state on real devices, so this screen should cope with it and not take the app down.

Today the activity builds its grid from `savedDir`. That field is only assigned when external storage is available. When storage is missing, the code probably shows the toast and leaves `savedDir` null. Both the onCreate scan and the later rescan (the one that runs when the activity comes back into view) call `this.savedDir.isDirectory()` without checking for null, so they throw. A second failure is possible when the directory does exist: `listFiles()` can return null for an unreadable folder. The code then reads `photoFiles.length` at once. Finally, `photoPaths` starts out as null, so if the directory branch is skipped, whatever builds the adapter from it probably fails too.

My fix has three parts. I guard both `isDirectory()` checks with a null check on `savedDir`. I replace a null result from `listFiles()` with an empty `File` array. I start `photoPaths` as an empty array. Together these make every failure path end in zero-length, index-aligned arrays, which means an empty grid. I prefer this to catching exceptions or leaving the screen early, because the existing comment already promises that an empty folder gives an empty grid. Missing storage can honestly share that outcome. I update the comment to say so. Another listing screen (Myworks) has the same unguarded `listFiles()` pattern, so it gets the same empty-array fallback.

The test sets the storage state to removed and opens saved photos from the start screen. It checks the toast text and checks that the grid adapter count is 0. It then drives the activity through pause, stop, restart, start and resume, and checks the count is still 0, so the rescan path is covered as well.